In the sign-in point record list, rows whose operation type is not one of the handled types (19, 18 or 9) show a stale amount left over from a recycled row. These rows should show no amount, so users don't see a wrong point value.

In the adapter's convert logic, the switch on item.getOpeType() sets the text and color of tv_point_today_total only for types 19, 18 and 9. Any other type falls through without touching that view. Because BaseQuickAdapter recycles holders, the view keeps whatever amount the previous occupant of that holder showed. The bonus label does not have this problem: it starts as an empty string and is always written after the switch. The comment above the switch even spells out the stale-amount behaviour, so that comment needs rewording too.

The fix I want is a default branch in the switch that sets the amount text to empty. That mirrors how the label is handled and keeps the per-type logic in one place. Clearing the text hides any leftover value, so I leave the color alone. A test should bind a type-19 item and then an item of an unhandled type to the same holder, and check that the amount text is empty.